The single-chat financial menu is out of step with the reworked swipe-menu item and chat handler APIs. It still builds its four items (send money, request money, share account, split payment) with the old argument names, reads the contact through the old getter, and calls the old send-money handler method. So it probably no longer compiles next to the other menus that already use the new vocabulary. Bring it in line so it builds again and behaves as before. The same four items must appear in the same order, with the user's name filled into each subtitle.

Right now the menu reads the contact's display name with `ish.getCustomContact()?.getDisplayName()`, falling back to an empty string. It then adds four `SwipeMenuItemSectionWithIcons` entries. Each uses `strId` for the fixed key, `titleStr` for the text filled with the name, `actionIconString` for the font icon and `action` for the click lambda. Only the send-money entry sets `isWhiteItem = true`. Its lambda calls `ish.sendMoneyButtonPressed(view)`.

The other menus that change alongside this one show where the item API is heading. The group financial menu moves from `descriptionKey`, `iconKey`, `needsArrow` and `clickListener` to `subTitleKey`, `iconSource`, `showArrow` and `onClickListener`. The simple sections move to `titleKey`, `isFirstRow` and `onClickListener`. So the constructor no longer accepts what this file passes. The handler side is renamed as well: the contact is exposed as a `customContact` property, and the send-money entry point becomes `openWalletForMemberTransfer`. I should check that the request, share and split handler names still exist as written. The group menu still binds `shareYourAccountButtonPressed` and `splitPaymentButtonPressed`, so those two probably stay.

I could keep the old names alive through a secondary constructor or default-argument aliases. That would just preserve two vocabularies for one type, and every sibling menu is already moving. So I map each argument straight across. `strId` becomes `titleKey`, `titleStr` becomes `subTitleKey`, `actionIconString` becomes `iconSource`, and `action` becomes `onClickListener`. The white-item flag becomes `firstRow`. That spelling differs from `isFirstRow` on the simple section, so I need to confirm it against the icon section's constructor. The existing comment above the first item still describes `strId` and `titleStr`, so its wording wants a look once the names change.

The edge cases are unchanged. With no contact, or no display name, the elvis fallback still gives an empty string. All four items are still built, and the placeholder is filled with nothing. The actions remain non-null lambdas, because the handler is already known to be a chat handler. Only the first entry carries the first-row flag, and none of them sets an arrow, just as before.

A test should pin down the following. The list holds exactly four items, in the order send, request, share, split. The title keys are "SendMoney", "RequestMoney", "shareYourAccount" and "doSplitPayment". Each subtitle is the matching template filled with the contact's display name, or with an empty string when there is no contact. Only the first item is flagged as the first row. Invoking the first item's listener reaches `openWalletForMemberTransfer` on the handler, and the other three reach the request, share and split handlers.